The app has several separate FileUtils helper classes, each with its own naming. This page uses one from `utils` to clear its recording directory when it is destroyed. File handling should go through the shared blankj utilcode FileUtils, so that every screen deletes files the same way.

Today, when this activity is destroyed, it calls `utils.FileUtils.deleteFilesInDir` on `File(StoragePaths.recordPath)` with a `FileDeleteFilter`. That removes only the files the filter accepts. Other places in the app import their own FileUtils from `files`, `util`, `app.util`, `o2` and similar packages, so the same operation goes by different names. I'm moving this file to `com.blankj.utilcode.util.FileUtils`, as its siblings are doing. Its filtered-delete method is called `deleteFilesInDirWithFilter`, and that is the call that matches here.

I must not switch to the plain `deleteFilesInDir` or to `deleteAllInDir`, because that would drop the filter and wipe everything in the record directory. The comment next to the call says only filtered files should go. I still need to check that `FileDeleteFilter` implements `java.io.FileFilter`, because utilcode's method likely expects that type. I also need to check that nothing else in this file still depends on the old `utils.FileUtils`. A test should confirm that after `onDestroy` only the files the filter matches are gone from `recordPath`.